The analytics calls in the notification swipe receiver go through cryptically named helpers: k_2.p, a_2.a, e_2.c, e_2.i and h_2. The only explanation of what they do is a comment. The same pattern is copied across the tap receiver, the code editor fragment and the IDE drawer. A reader cannot tell what is being checked or queued without opening those classes. I want these call sites to read as plain analytics logging, with meaningful type and method names everywhere they appear. Event names and the logging behaviour must stay exactly as they are.

Each of the three swipe cases (SIMPLE, APP_UPDATE, SHOW_WEBPAGE) does the same thing. It fetches a client via a_2.a(), takes the current time and sets an event name such as NOTIFICATION_SIMPLE_SWIPED. It then passes the name to k_2.p. If that returns true, it logs the "Argument eventType cannot be null or blank in logEvent()" error. Otherwise, if the client's c("logEvent()") returns true, it hands i() a new h_2 built from the client, the name, five nulls and the timestamp. The error text and the comment describe these calls well enough: k_2.p is a null-or-blank string check, c is a "context and API key are set" guard, i runs work on the logging thread, and h_2 is the event task.

The problem is only readability. Behaviour is not in question. The opaque names force every reader to reverse-engineer the same five calls in each receiver and fragment that logs an event. I plan to use names that say what each piece is. The client comes from Analytics.getInstance() and is typed as AnalyticsClient. The guard becomes contextAndApiKeySet. Dispatch becomes runOnLogThread, with AnalyticsEvent as the queued task. The blank check moves to Utils.isEmptyString in com.amplitude.api, which fits the existing log tag "com.amplitude.api.AmplitudeClient".

I could instead fold the whole if/else into one logEvent(name) helper and call it once per case. That would shrink the code, but it would change structure at the same time as naming. I would also need to verify that the helper keeps the exact order: blank check first, then the guard, then the queue with a timestamp taken before either. Keeping the shape identical and changing only names makes the refactor mechanical and easy to review across all files. A helper can follow later.

Edge cases are few. The event names here are constant strings, so the blank branch never fires. In the drawer the name is a language name and can be blank, so Utils.isEmptyString must keep exactly the semantics k_2.p had. The constructor arguments, the five nulls and the timestamp, keep their order. The comment that mentions c("logEvent()") needs updating to the new method name. The renamed types must exist with matching signatures. The tap receiver, FragmentCodeEditor (including its fully qualified g0.* uses) and FragmentIdeDrawer need the same import and call-site changes, and other callers probably do too. A project-wide search for the old names still needs to be run.

Tests should check that each swipe action queues exactly one event with the expected name and a timestamp. They should also check that nothing is queued when contextAndApiKeySet returns false, and that a blank name produces only the error log. Beyond that, the project has to compile with no remaining references to the old names.